Some local variable names in the web view fragment are misleading. The longitude value in the location callback is called `log`, which reads as a logger or logarithm. The area-select intent is called `mIntent`, which looks like a member field under the `m` prefix convention. Both should get plain, accurate names so the code reads clearly. Behaviour must not change.

Two local names in this fragment cause confusion. In the location result handler, latitude is held in `lat`, but longitude is held in `log`, so the Timber debug line and the `LocationUtil.setLocation` call read as if something were being logged. I'll rename it to `lon`, which pairs naturally with `lat`. In `openSettingDivination`, the local `Intent` is named `mIntent`. That breaks the convention where `m` marks fields, so it becomes `intent`. Both are pure local renames. The values, the extra key "area", the request code 1006, the order of storing the location before stopping updates, and the progress-bar handling all stay as they are. The only risk is missing an occurrence inside each method and leaving a dangling reference, which the compiler would catch anyway.

This is part of a wider naming tidy-up. The same pass drops the `m` prefix on a local fragment in the area list adapter, fixes the `WHETHER` misspelling in a topics adapter constant, and gives a presenter callback parameter a clearer name. A rename like this needs no new test. Building the project and running any existing location and area-select flows should be enough to confirm nothing moved.